Entering a match result from the match detail screen (the edit-score dialog) seems to wipe out the match's additional points on the server. A coach who records a 2–1 result can find the stored extra entries, such as "3-1", gone. Saving a result should leave the match's additional points exactly as they were, so that data is not silently lost.

I suspect the result save path builds or updates the Match object from the bean and writes the additional_points field with whatever the bean carries after the dialog. That might be an empty or unset list, which replaces the stored one. I still need to trace how ResultDialog's positive button reaches the save and what it writes. The fix should preserve the additional points the bean already loaded and keep writing the goals and the result-entered flag. Dropping the field from every save would be the wrong fix, because other edits may legitimately change it.

The test has to reproduce the real flow. It stores a match, puts additional_points on the server directly, and reloads the match so the bean the detail screen opens with carries them. It then taps txtEditScore, types 2 and 1, and confirms the dialog. Because the save is asynchronous, the test waits until getResultEntered() is 1 before it checks anything. It then asserts that getAdditionalPoints() still equals the one-element list "3-1".